Restoring a profile snapshot currently gives every contact that has a push endpoint an endpoint update time equal to the moment of restore. Those contacts then look as if the peer had just sent a fresh endpoint, which nobody did. Restored contacts should carry no such stamp; the restore's time should only mark the new install. File messages also need fixing: their contents never travel in the snapshot, so a restored file row should stand as not transferred and should not point at any file on this device.

In `contactFromJson`, a contact whose JSON has a non-null `pushEndpoint` gets `pushEndpointUpdatedAt = now`, and the KDoc says this is on purpose, so it counts as freshly updated at restore. The comment before `startNewInstall(now)` also ties the install timestamp to that stamping. This is the wrong signal. The endpoint came from the old install's data, not from a new update by the peer. Anything that compares or prefers endpoints by this time would treat a possibly stale endpoint as the newest one. I will stop setting the field in the restore, drop the sentence in the KDoc, and reword the comment by `startNewInstall` so it only says the restore's timestamp marks the new install. `now` stays a parameter of `contactFromJson`. Whether anything there still uses it, or whether it should go, needs a look.

For messages, the comment already says file contents do not travel and a FILE row restores as `NOT_TRANSFERRED`. The field that must be cleared for that to be true is `localPath`, since a path carried over would point to a file that does not exist on the new install. The constructor currently clears `fileEncKey` instead. I will clear `localPath` there, and I still need to check how the message entity now handles `fileEncKey` and what value a restored row ends up with.

A test should restore a snapshot that has a contact with an endpoint and check that `pushEndpointUpdatedAt` is not the restore time. It should also restore a FILE message and check that `localPath` is null and the status is `NOT_TRANSFERRED`, and that a non-file message has a null file status.